The schema type handles hard-coded in TBitField and its nested TotalByteLength no longer match the compiled schema resources for type system s234C745EE5032F9059B8361CE7ABBB2F. The other generated interfaces in the package have the same problem. Because the type is resolved when the interface initializes, a stale handle means the type cannot be found, and every use of the interface fails along with it. TBitField and its totalByteLength attribute type should resolve against the current schema resources again, in step with the rest of the package.

TBitField sets its static type field by getting the type system s234C745EE5032F9059B8361CE7ABBB2F from the class loader of the lazily loaded com.zentara.TBitField class, then calling resolveHandle("tbitfieldb5aatype"). The nested TotalByteLength does the same with "totalbytelength3cb0attrtype". These handles have to match entries in the schema resources. The resources now carry different handles for these types, so the lookups are probably coming back empty. That breaks initialization of the interface and anything that uses it.

The fix is to update the two handle strings to "tbitfield9491type" and "totalbytelength8197attrtype". I keep the type-system name, the lazy class loading through TBitFieldClasses and the cast exactly as they are. Only the handle goes out of step. I don't look types up by QName at runtime or otherwise restructure the lookup, because every interface in this package follows this same pattern. Changing the mechanism for one file would set it apart from the rest for no real gain.

The handles are tied to the resources, so every generated interface in the package has to move together. TCStream, TBoolean, Function and its nested Occurrence and Parameters, TEnumValue, TLengthCodedString, TFloat, Integer, FunctionId and FunctionCategory all get their new handles too. Other files probably need the same update, and I still need to check them. If any one handle is missed, that type alone breaks. A test should force each interface's type to load and assert it is non-null. For TBitField it should check the type and the TotalByteLength type together, confirming that an instance with a totalByteLength attribute can be created or parsed.